When a chapter has a merged entry such as "3-4.", tapping a search result for a later verse opens the reader on the wrong row. The reader treats the verse number as a list index, and after a merged entry the two no longer match. The reader should open on the entry that holds the chosen verse, so search results land where the user expects.

Today VerseActivity scrolls to verseToScrollTo - 1, which assumes that every list entry holds exactly one verse. loadVerses also numbers each ActionItem by list position (i + 1), not by the verse number in the text. Once a chapter contains a merged entry like "3-4.", every row after it is off by one. A search hit for verse 5 therefore lands on the row after the one that holds it. I want each ActionItem to carry its entry's first verse number, parsed from the text before the first "-" or ".". The scroll then walks the adapter's items and stops at the last entry whose number is at or below the requested verse. This means verse 4 resolves to the "3-4." row.

A plain index correction would break again on any other merge. Walking the real numbers copes with any number of merges. The walk needs care at the edges: position starts at 0, and it must stop at the list's end. Highlights now save under the entry's first verse number, which also needs checking.

For the test, I'll search "God" and tap the Genesis 1:5 result. On a small screen, the reader's last completely visible item should be position 3, the row for verse 5. That proves the scroll targets the right row and not the index the verse number implies.